Programme results in search show an empty channel line and no logo whenever the programme's channel is not resolved to a known channel. The card should still say which channel the programme airs on and show a suitable logo, so results stay recognisable.

Today `EpgCard` hands `SearchCard` the programme title plus `channel?.name` and `channel?.logo`. When the lookup yields no `Channel`, both are null, so the card has a title with nothing under it and a blank logo slot. For a programme result, the channel is the main context the user has. The choice of which name and logo to show, and what to fall back to, probably draws on fields of the `Programme` itself.

I want that choice in a small plain object, built from the programme and the optional channel, rather than inline in the composable. The rule then lives in one place and can be unit-tested without Compose. `EpgCard` keeps everything else it passes to `SearchCard` as it is: the title, the 224×126 card size and the other arguments.

Tests should cover three cases. A matched channel must still give exactly its own name and logo. A null channel must give the fallback values. A channel that has no logo must also behave sensibly. I should also check the other places that build programme cards.